Converting a Word document to PDF fails on phones whose language uses a decimal comma, such as German, even though the same file converts fine with an English locale. Conversion should work on any device locale, and the recorded file size, in megabytes to two decimals, should stay the same everywhere.

When `FileData` builds its size, it formats bytes as megabytes with `DecimalFormat("#.00")` and then calls `toDouble()` on the resulting string. That `DecimalFormat` picks up the default locale's symbols. Under `Locale.GERMANY` it produces "1,50", which `toDouble()` cannot parse. That exception probably aborts the conversion flow. I'll pin the format to `DecimalFormatSymbols(Locale.US)` so the string always uses a dot and `toDouble()` stays locale-independent. The same pattern keeps the existing behaviour, including a zero size becoming ".00" and reading back as 0.0. Rewriting the rounding as plain arithmetic would also work, but it means more to re-check than one symbols argument. While I'm here, the byte count comes from `FileInputStream.available()`, which only estimates readable bytes and is capped at an `Int`. `file.length()` is the real size and needs no stream.

A test should set `Locale.GERMANY`, convert a .docx, and assert that the preview intent has type application/pdf. The test class must restore the default locale in `tearDown` so other tests aren't affected.